On the slab calculation screen, the width in the summary text can disagree with the width shown in result label A1. This happens whenever the selected offset differs from the extra offset for the chosen layer count. Both figures should give the same width so the user sees one consistent result.

Right now A1 is formatted from yN[widthUnit] + extraOffset[layerCount] + 0.4 - 0.05, scaled by scaleB. The summary built with LabelBuilder.builderOf(secondPrefix) uses offsetN[offsetUnit] in place of extraOffset[layerCount], and scales by ref3x[lengthUnit]. The existing comment already says the two agree only when both offsets happen to be equal. So the cause is simply a different offset term. I'll switch the summary to extraOffset[layerCount] and rewrite the comment to say it now matches A1.

I'm choosing extraOffset over offsetN because A1 is the main displayed result, so the summary should follow it rather than the other way round. I'm leaving the scale factors alone. A1 uses scaleB and the summary uses ref3x[lengthUnit], so I should still check whether those match for every unit choice. The "####.##" format stays the same. A test should pick a layerCount and offsetUnit where extraOffset and offsetN differ, and confirm that the summary width equals A1's.